When several threads log through LogUtils at the same time, their output can come out wrong. Each log call first works out which class and line made the call, then prints. Under concurrency one thread's message can appear with another thread's caller information, or lines can interleave. Each logged line should carry its own caller and print whole.

Each of debug, error, info, trace and warn does the same thing when isDebugEnabled() is true. It builds a new Throwable, hands its stack trace to captureCaller, and then formats and prints the message. captureCaller's result is not used, so it probably stores the caller details in static state that the printing step reads back afterwards. I still need to check that assumption against its body. If it holds, two threads logging at once can overwrite each other's captured caller between the capture and the print, and the output gets tagged with the wrong location.

The smallest fix is to make all five entry points static synchronized. They then share the class lock, so capture and print happen together as one step for each call. Changing captureCaller to return its result would avoid locking, but that touches every method body and whatever else reads that state. I also need to check for any other path into captureCaller or the print routine that would bypass the lock. A test should start many threads, each logging with a marker unique to that thread, and assert that every output line's caller matches its message.